In the LevelScreen method that builds the pause/settings panel, the local TextureRegion variables have names that mislead readers. sBoardLayer and sButtonLayer sound like layers, not texture regions. restartButton is a TextureRegion, even though the actual button actor next to it is retryButton. goHomeFrame uses a different naming scheme from its siblings. Please give these region locals names that match the widget each one feeds, and use one consistent style. Nothing on screen or in behaviour should change. This matters because the method is long and mixes regions and actors that are easy to confuse.

This panel code cuts several TextureRegions out of the "stwindow" texture and out of pausePlayTexture, then wraps each one in an Image. The region locals are named inconsistently. sBoardLayer and sButtonLayer carry an "s" prefix and a "Layer" suffix. goHomeFrame uses "Frame". The worst one is restartButton, which holds a TextureRegion while the real button is the Actor retryButton. That makes it look like there are two buttons. Nothing is broken, but reading the method means checking types again and again to tell a region from an actor.

I'm going to rename each region after the widget it supplies, with a "Region" suffix: boardRegion for board, closeRegion for closeButton, homeRegion for goHomeButton, and retryRegion for retryButton. The constructor arguments (source texture, x, y, width, height) stay exactly as they are, and so does every size, origin and position call. I could also merge the repeated getTexture("stwindow") lookups into sBoardTexture and sButtonTexture, or rename those texture locals too. I'm leaving both alone so this stays a pure rename and the review stays trivial.

These are method-local variables, so the only other places that need updating are the Image constructors that consume them. Before renaming, I need to search the rest of this long method for any later reference to the old names, especially restartButton and goHomeFrame. I also need to check that the new names don't collide with an existing local or field in scope, since a shadowed field could change behaviour without any error. No test should change. Building the project and opening the panel to confirm the board, close, home and retry graphics still appear correctly is enough.